The field on cost groups that holds the parent group's id is named `cost`, which misleads anyone reading the tree code or the tests. Call it `parentId` everywhere it is used, with the stored record format and the tree's behaviour left unchanged.

Right now `CostGroupItem` keeps its parent link in a public int named `cost`. `GroupRepository` compares it against a parent id when collecting children, and `getParent` treats -1 as "no parent". The repository's class comment even has to explain that "cost is the parent id". The name is simply wrong for what the field holds, so I'm renaming the field to `parentId`, along with the constructor parameter, the local in `read`, `write`, and `toString`. While I'm in `write` I'll also rename its stream parameter from `t` to `out`. Field order in `read`/`write` stays id, parentId, name, active, so stored records still read the same.

Because the field is public, every reader has to follow the rename. That includes the repository's child lookup and `getParent`, and the assertions in this test on the new parent (expected -1) and its child (expected the parent's id). Other users of `.cost` on a group probably exist and still need a search. The test should keep pinning down that a top-level group stores -1 and a child stores its parent's id.